Model classes mark their JSON wire names with an unclear annotation, g3.c_2, instead of Gson's own SerializedName. Readers can't tell what it does, and we can't be sure Gson honours it. Wire names must stay exactly as they are now.

Right now NotificationConfirmRequest imports g3.c_2 and uses it on getNotificationId, on getChannelType, and on each ChannelType constant (Email, EmailByPixel, Push). The doc comment says the serialized names are the values on the wire, so Gson has to honour these annotations. Whether it reads c_2 the way it reads SerializedName is not obvious from the name, and that still needs a look. Many other model classes use c_2 in the same way, in both Java and Kotlin. Examples are the generated AbstractNotificationConfirmRequest, Banks, the cards.api requests and responses, and InvoiceListRequest with its field: target. So I am switching all of them to com.google.gson.annotations.SerializedName rather than keeping c_2 or adding a wrapper. Some files use the fully qualified name in place of an import, and I leave that as it is.

Every string value must stay the same, including the odd "ymCamaignId", because changing the annotation changes the JSON. A test should serialize NotificationConfirmRequest and check the keys notificationId and notificationConfirmationType. It should also check that ChannelType values round-trip as Email, EmailByPixel and Push.